The image selector activity relies on several small listener and runnable helpers whose names say nothing about their job. The click handler on a preview thumbnail is called after an animation resource, and the helpers for the folder panel and the permission dialog sit in a core gallery package apart from the other helpers they belong with. Reading the activity means opening each helper to learn what it does. I want these helpers to have names that describe their effect and to sit with the other app helpers. The preview adapter should also make its owning activity reachable, so that helpers built from the adapter can get to the activity. Behaviour must stay the same.

The selector activity currently wires five helpers from the core gallery package. `AnimRes` is the click listener set on each preview item's `itemContainer` in the preview adapter. `FolderLoadRunnable` is posted to `folderRecycler` in setup so that the folder work runs after the first layout, once `getHeight()` is real. `FolderAnimatorListener` is attached to the 300 ms animator that slides the folder list from `folderRecycler.getHeight()` to 0 before `folderListShown` becomes true. `PermissionCancelListener` and `PermissionOkListener` are the negative and positive buttons of the non-cancellable dialog that appears when storage permission is denied or `grantResults` is empty. None of these names tells a reader what happens. `AnimRes` even reads like a resource table, not a click handler.

I will rename each one after its effect. The preview click becomes a delete-click listener, because tapping a chosen thumbnail takes it out of the selection. The animator listener becomes a show-panel listener. The posted runnable becomes a hide-panel runnable, since its job, as far as I can tell, is to put the folder panel into its hidden start position once the height is known. The two dialog buttons become an exit listener and a confirm listener. All of them move into the `app.res4` package with the other resource-side helpers, so the imports change and the call sites keep the same arguments. A wrapper or alias in the old package would only keep both names around, so I am not adding one.

The delete listener is built inside `onBindViewHolder` with `this`, which there is the adapter and not the activity. To let it reach the activity without a cast or a hidden outer reference, I am giving `ImagePreViewAdapter` a public final `activity` field set to `ImageSelfie15SelectorActivity.this`. The old helper probably reached the activity through the inner class's implicit outer instance. An explicit field makes that dependency clear.

The same clean-up touches the collaborators. `FolderClickListener` now calls the renamed folder-apply and hide-list methods. `ImageScanTask` hands its result through `onScanComplete` and posts `ScanResultRunnable` with the activity directly, not through `ScanCallback`. `ImageSelectClickListener` reads the renamed selection lists, the preview adapter and the preview recycler. Every other reference to the old helper names, including layout-independent callers elsewhere, still needs a check so that nothing still imports from the core package. I also need to confirm that the members the renamed helpers touch on the activity are visible from `app.res4`.

The behaviour must not change. Tapping a preview thumbnail still removes that image and refreshes the count. The folder panel still starts hidden and slides in over 300 ms, ending with `folderListShown` true. The permission dialog still cannot be cancelled, and Cancel and Ok do what they did before. A test should deny permission and press each button, open and close the folder list, and remove an image from the preview strip. It should check that the confirm button count and the shared selection list stay in step.